The flight-segment row view and a few related widgets call ConstraintLayout through short, meaningless method names (s, i, G, k0, E, x, D, B, q, l0, h) mixed in with normal ones like connect. Nobody can tell what constraint each line sets, so layout bugs are hard to review, and these calls probably do not resolve against the published ConstraintLayout API. I want these views written against the library's real, readable API, with the same layout as today: same guideline position, node width, minimum widths and start/center/end alignment.

Today the view builds its layout in code. One block creates a child from the startPlace and endPlace ids and attaches it with h(this). After that a ConstraintSet is cloned from the view, a vertical guideline is placed at 0.341, nodeView is sized and pinned to that guideline, acrossDay gets a minimum width of dpToPx(40) and sits to the right of endTime, and the set is applied back. A property setter reapplies constraints only when the value really changes. applyConstraints clears the LEFT, RIGHT, TOP, BOTTOM and BASELINE anchors on startTime, startPlace, endTime and endPlace, sizes them again, reconnects them, and sets a horizontal bias: 0.5 when alignCenter is true, otherwise 0.0 on the start side and 1.0 on the end side.

The trouble is that most of this goes through names whose meaning is unclear. Only connect reads normally. I have to work out each name from how it is used. s(view) followed later by i(view) is clone and applyTo. G(id, VERTICAL) plus k0(id, 0.341f) is create and setGuidelinePercent. E and x take MATCH_CONSTRAINT or WRAP_CONTENT, so they are constrainWidth and constrainHeight. I can fix their order because nodeView gets MATCH_CONSTRAINT from E and then a percentage from D, and a percentage only makes sense on the width. That makes D constrainPercentWidth. B with a dp value on a text label is constrainMinWidth. q(id, anchor) is clear. l0 with the 0.0, 0.5 and 1.0 values is setHorizontalBias. h(this) inside the child's setup is addView.

I considered keeping the short names and adding extension functions or typealiases that forward to them. That only hides the problem and still leaves calls that probably do not compile against the library. Calling the real API directly is simpler and makes every line explain itself, which the Chinese section comments already try to do. The mapping has to keep behaviour exactly. In particular, each clone must still come before the edits and applyTo after them, so the constraints of children I do not touch survive.

The same cleanup reaches other places. CollapsibleToolbar uses the same style for clone, constrainMinHeight, applyTo and updateState on its start and end states. It does the same for addTransitionListener and the four TransitionListener callbacks (onTransitionChange, onTransitionCompleted, onTransitionStarted, onTransitionTrigger). Its insets listener also needs the real setOnApplyWindowInsetsListener and systemWindowInsetTop. ColorPointHintView has to follow ScreenUtil into its util package and use dpToPx. I still need to check that no other caller uses the old ScreenUtil path or dp2px.

Some edge cases matter. The clear step has to keep all five anchors, BASELINE included. Otherwise switching alignment leaves stale connections behind and the views get pulled two ways. The setter's guard against an unchanged value should stay, so no extra layout pass is triggered. The biases have to stay as they are: 0.5 for centered, 0.0 for the start side (startTime and startPlace) and 1.0 for the end side (endTime and endPlace).

A test should lay the view out at a known width and check four things. The guideline sits at 34.1% of that width, nodeView spans 26.5% of it, and acrossDay is never narrower than 40dp. Toggling alignment moves the end-side views between right-aligned and centered without any leftover constraint. For the toolbar, a test should check that the minimum height grows by the top inset once and does not add up again on repeated inset passes.